When the default brand's space opens, it does not show an inbox entry, so pushes the brand sends can't be reviewed there later. The default brand should keep its pushes for the inbox, and its brand space should offer the inbox entry so users can find past messages.

Today the launch test for the brand space checks that the space opens through its Hilt base and lists the configuration server's promotions. With no region selected, only the tips image offered everywhere appears, and the single brand URL is set. Nothing covers the inbox. The default brand's feature config, AssistantFeatureConfig, does not override isInboxEnabled, so it probably falls back to the BrandSpec default, which presumably is false. I want the override in that config to return true. That should be enough for MessagingService to save each push, and I expect the brand space's view model to turn that into shouldShowInbox. I still need to check that path.

I am extending the existing launch test rather than writing a new one, because the setup for the opened fragment is already there. The test should wait with app.until, since the UI state fills in asynchronously, and it should assert that ZalmeMexFragment's uiState.shouldShowInbox becomes true. I'll also update the class doc so it mentions the inbox entry.